Every stub's onTransact casts the result of Codecs.createParcelable to the type it already names through its CREATOR. This clutters many generated-style stubs and hides type mismatches behind unchecked casts. The calls should read cleanly, with the compiler checking the types.

Right now each call such as Codecs.createParcelable(parcel, Status.CREATOR) comes back as something loose enough that the caller has to cast to Status, KeyData, ApiMetadata and so on. The cast repeats what the CREATOR argument already says. A wrong pairing only fails at runtime, and the var-based stubs need the cast just to get a useful inferred type. Codecs.createParcelable probably needs to be generic in the creator's element type so the return type follows from the argument. Once it is, I can drop the casts at every call site, here and in the other stubs.

Read order, the typed KeyData list via createTypedArrayList, and enforceNoDataAvail all stay as they are. This is a type-level change only. Casts that remain elsewhere would become redundant but still compile. Any call site passing a raw or wildcard creator still needs a look. A test should confirm that decoding status, list and metadata yields the same objects as before.